The workout summary presenter has three share paths, and each one carries its own copy of the same error callback. That callback prints the stack trace and hides the loading view. The copies have already drifted in formatting, and a future change to how share failures are handled would have to be made in three places. I want a single error handling for all share paths, so that a failed share image always ends with the loading view hidden, with no change in behaviour.

At present, `sharePhoto` and the two other share methods in `WorkoutSummaryPresenter` each subscribe with a success callback that hides loading and calls `App.share` or `App.shareWithPhoto`. Each also passes a fresh anonymous `Action1<Throwable>` whose body is identical: `throwable.printStackTrace()` followed by `getView().hideLoading()`. Only the annotation layout differs between the copies. The duplication is the only problem, and the runtime behaviour is fine.

I'll pull the error callback into one private final field holding a single `Action1<Throwable>` instance. I'll give it a short doc comment saying that a share image that fails ends the share with loading hidden, and pass that field in all three subscribe calls. A field suits this better than a helper method that returns a new action each time, because the action holds no per-call state. It captures neither `activity` nor `shareText`, and it reads `getView()` only when called, so sharing one instance is correct. The success callbacks stay inline because each one captures different locals and not all of them call the same share method. Nothing outside this class needs to change.

One edge case stays the same as now: if the view is detached when the error arrives, `getView()` behaves exactly as it did inside the anonymous classes, because the body is unchanged. The field is initialised at construction, before any share call, so ordering is not a concern. A test should drive each share path with a failing image observable and check that `hideLoading` is called on the view and that no share intent is started.